The loop that rebuilds the quarantine list from the cached workouts is hard to read. Its iterator has the uninformative name `i`, and it carries casts to `Integer` and `WorkoutData` that the typed collections already make pointless. The loop should read clearly and do exactly what it does today.

In QuarantineFragment, the refresh clears `items`, adds a ProgressItem, and walks `itemCache.keySet()` with an iterator named `i`. Each key goes through a cast to `Integer`, and each value goes through a cast to `WorkoutData` before the null check. The iterator is already declared as `Iterator<Integer>`, so the first cast does nothing. The second cast probably does nothing either, since `itemCache` looks like a map typed to hold WorkoutData, but I still need to confirm its declaration. If it turns out to be a raw map, dropping that cast would stop it compiling.

My plan is to rename the iterator to `keyIterator` and remove both casts. I'm keeping the explicit iterator rather than switching to a for-each over `entrySet`, which keeps the change small and the iteration the same. The `(Integer)` cast on `getFieldValue` stays, because that call's return type isn't generic here. Behavior doesn't change: null entries are still skipped and order still comes from the key set. This is part of wider cleanup that renames bare `i` parameters elsewhere. A compile check plus the existing list rendering covers it, and no new test is needed.